The quantum jar block's source is hard to read. Its method signatures and return statements spell out full package paths for everyday Minecraft types such as the level, block position, player, hand, interaction result and sound constants, even where other code in the same file already uses short names. Signatures wrap over many lines and the transfer logic is buried in package prefixes. Please make the file read like the rest of the mod, with short type names throughout, so it is easier to review and change. In-game behaviour must not change at all.

Right now the block class mixes two styles. It already imports some types, such as Direction, CompoundTag, ItemStack, BlockEntityType, BlockState and StateDefinition, and uses their short names. Everywhere else it writes the full path: the block-entity factory m_142194_, the ticker m_142354_, the comparator method m_6782_, the use handler m_6227_, the static transfer helper, and the nested Entity constructor. The worst spot is transfer. Every early return reads net.minecraft.world.InteractionResult.FAIL, .CONSUME or .SUCCESS, so the conditions that matter, like the empty-jar check, the AspectFilter comparison, the capacity clamp and the client short-circuit on level.f_46443_, are hard to follow.

There is no bug behind this. The need is legibility. The signature of transfer runs over six lines of package paths, and m_6227_ over six more. The same cleanup is going into the player event handler and the quantum jar item, so this file should match them.

My plan is to import BlockPos, SoundEvents, SoundSource, InteractionHand, InteractionResult, Player, Level, Block, BlockEntity, BlockEntityTicker and BlockHitResult, then replace each fully qualified use with the short name. The signatures then fit on one or two lines. I considered a wildcard import of the level and world packages, but explicit imports match the existing import block and make any name clash show up at compile time. I'm also not renaming the odd m_ and f_ members. What those names mean is unclear, and changing them is outside this task. They have to stay exactly as they are.

The risk is a name collision. The nested class is called Entity, so I must not import Minecraft's Entity type. None of the signatures here need it, so the nested class keeps its simple name. Block is safe because the class extends EssentiaJarBlock, not something named Block. BlockEntity and BlockEntityType are different names from the nested Entity. The raw cast in the Entity constructor, (BlockEntityType) TechRegistry.MACHINE.get(), stays as it is. The same goes for the comment and the arithmetic in m_6782_, the sneak check in m_6227_, the order of returns in transfer, the addToContainer leftover subtraction, the single-item versus stack split, and the sound call with volume 0.5F and pitch 1. Only how the sound arguments are written changes. I'll keep the generic bound on m_142354_ as <T extends BlockEntity> so it still overrides the parent method rather than adding an overload. The @Override annotations on m_7926_, m_6782_ and m_6227_ will catch any signature that drifts.

Nothing outside this file needs to change for it to compile. Every type I'm importing was already referenced by its full path, so the dependencies stay the same. The PlayerEvents and QuantumJarItem cleanups are separate and don't depend on this one.

The main check is that the project builds and the overrides still resolve. After that, behaviour should be pinned the same as before. Comparator output is still 0 for an empty jar and rises to 15 when full. Right-clicking with an empty jar item still takes essentia that passes the AspectFilter. Offering a single aspect still moves only the amount that fits. Mixed-aspect items are still refused with CONSUME, and the client still returns SUCCESS without changing anything. A quick in-game test of filling and draining a quantum jar, plus watching a comparator beside it, should show identical results.